In the program detail list, a row whose time can't be parsed keeps showing whatever time text and clock icon its recycled holder showed for an earlier row. That puts a wrong time on the screen. An unreadable time should be hidden, the same way a missing time is.

In ProgramDetailRVA's bind, the time is parsed inside a try block. On success the code sets rvh.time, and when there is no time it hides rvh.time and the timeimage view. If parsing throws a ParseException, the catch only logs and never reaches setText. A recycled holder therefore still shows the previous row's time and icon. The comment in the catch even admits this.

The fix matches how the missing-time case already works: in the catch, set rvh.time and the timeimage view to GONE before logging. I'm not writing a fallback text. There is no sensible value to show, and hiding matches what the user sees when no time exists. I should check that the success path sets both views back to VISIBLE. Otherwise a holder hidden here would stay hidden for the next row that has a valid time. The ProgramRVA fix has the same kind of reuse problem.

A test should bind a holder with a valid time and then bind it with an unparseable one. It should assert that both the time and the icon are GONE. It should then bind a valid time again to check that they show.